The update dialog no longer builds against the project's current helper APIs. It reads the stored card number, logs analytics events, draws the barcode and measures elapsed time through names that the preference store, the MAXY logger, the barcode generator and the elapsed timer probably no longer provide. The widgets and the network-fail screen are being moved to the current calls. This dialog should follow them so the app compiles, with the same barcode display and the same start and end events as before.

Today the dialog reads `cardNumber` as a property on `PrefStore.getInstance()` and logs through `MAXY.K().C(...)`. It gets the generator from `BarcodeGenerator.instance` and calls `createBarcode`. Both button handlers report `timer.elapsed()`. The widgets are switching to `getCardNumber()`, `MAXY.getInstance().logEvent(...)`, `BarcodeGenerator` used directly as an object with `createBarcode1`, and `ElapsedTimer.elapsedMillis()`. That means this dialog's calls probably no longer resolve. I will rename the calls in place and keep everything else the same. I will keep the local `generator` value and point it at the `BarcodeGenerator` object, so the later `formatNumber` call stays as it is. The event ids 1048592 and 1048593, the "update_PS" and "update_PF" tags and their Korean labels stay unchanged. So do the 400 by 30 barcode size, the 0 passed with the start event, and the rule that the QR container is shown only when the card number is non-empty.

Both the cancel and the confirm handler must send the same end event with the elapsed milliseconds before they dismiss, so I will change them together. Elsewhere, the widgets move `ElapsedTimer` to `app.timer`. This file's imports for the timer, the store and the generator still need a check so they match. A test should check three things. The start event is logged once when the dialog is built, with 0. Either button sends 1048593 with a non-negative elapsed value and then calls the matching listener method. The barcode and its formatted text appear only when a card number is stored.